The push-token prompt check stores the result of the Poe feature gate in a variable called isXPushEnabled. The name suggests a different feature and misleads readers about which gate decides whether the prompt shows. It should be renamed to match the gate it actually reads, with no change in behaviour.

When the preference "pref_key_should_show_invalid_push_token" is true (the default), shouldShowPushTokenPrompt decides whether to show the prompt. It shows it if PoeFeatureGate().isEnabled() returns true or if any Account4 from the AccountManager2 list has pushEnabled set. The gate result is kept in isXPushEnabled, which does not say what it checks. Anyone reading the final condition has to trace the variable back to find out it is the Poe gate. I'll rename it to isPoeEnabled in both places it appears: the declaration and the condition shouldShow && (… || hasPushAccount).

The variable is local, so nothing outside the function refers to it. Logic, default values and evaluation order all stay the same. I'm also cleaning up a similar naming problem in RadioListPreferenceDialog, so those edits go together. Because the behaviour doesn't change, no new test is needed. Any existing test of the prompt condition should still pass, including the cases where the gate is on, an account has push on, and the preference is false.